In the all-orders list, tapping delete on a row that isn't a status-5 order can still fire a delete. This happens when the row view was recycled from a status-5 order, and it targets that earlier row's position. Only status-5 rows should respond to delete. On every other row, the delete button should do nothing.

In the bind method, OrderAllAdapter sets a click listener on tv_delete only in the status-5 branch. RecyclerView reuses item views. Statuses 3, 4 and 5 all draw with item_order_complete, so a holder that last showed a status-5 order can be rebound to a status 3 or 4 order and keep the old listener. That listener captured the earlier row's position and entity, so a tap would delete the wrong order. The comment about codes without their own branch also only said they get no tv_delete listener, which was really "whatever was left behind".

The fix is an else branch that sets the tv_delete listener to null, so every bind sets the button's state explicitly. Hiding the button per status might be nicer, but it touches layout visibility I haven't checked. Clearing the listener is the smallest correct step. I'll update the comment to say tv_delete does nothing for those codes. A test should bind a status-5 row, rebind the same holder with status 3 or 4, tap delete and see no delete request. It should also check that deleting a row still lets the next page load without skipping an order.